Three problems in the pre-charge add screen need fixing. The "no data configured" check counts the wrong collection, so it does not reliably catch an empty contract-code response. Clearing the charge standard leaves the previously selected standard live behind the scenes. Picking an end date with no start date set can crash. The end date should also be cleared consistently whenever it is rejected.

In the contract-code loading path, I fill entityMDBKMap from the response, but the emptiness check reads lstData.size(). That list is not what I just populated, so the "后台未配置数据" toast depends on unrelated state. I'll count entityMDBKMap instead. In the standard-selection branch, the else path clears prePay.standardName and standardId but keeps mV10ChargeStandard. Later logic that reads that field probably still sees the old standard, so I'll null it there too. Any code that dereferences mV10ChargeStandard afterward still needs a look for null handling.

In the end-date check, startDate comes from parsing and can be null when no start date is chosen. endDate.compareTo(startDate) would then throw. I'll guard on startDate != null. When the end date is rejected, I'll reset it through setCalcDate(null, false) instead of only blanking txvCalcEndDate. I expect that helper also resets whatever backs the label, but I should confirm that. Tests should cover an empty contract response, deselecting the standard, an end date before the start date, the same date on both ends being accepted, and an end date picked with no start date.